The chart-drawing helper `populateDecoView` in `AppUtils` talks to the DecoView charting library through unclear single-letter names: `SeriesItem.b`, methods `a(...)`, and raw fields `h` and `c`. That is fragile and hard to read, and it will break as soon as the code is built against the library's public API. I want the helper to use the library's readable builder and view methods. The chart must still come out exactly as it does today: a full background track, and an optional second series when `marginTop` is positive.

The helper builds up to two series today. The first is a background ring coloured by `layoutSpec.spanCount`. It gets a range of 0 to 100 with initial value 100, the field `h` set to true, and a width taken from `dpToPx(Math.round(marginRight))` stored in `c`. It is then added to the view with `mDecoView.a(...)`. When `marginTop` is above zero, the code clones the spec and raises `marginTop` to `marginBottom` if the bottom is larger. It then builds a second series coloured by `spanIndex`, with range `marginLeft`, `marginTop`, `marginBottom` and the same width computation. The problem is not the behaviour. The problem is that every library call goes through names whose meaning is unclear, so the code is hard to check and tied to internals.

I'm mapping each unclear call to the readable DecoView API. The builder becomes `SeriesItem.Builder`, `a(float,float,float)` becomes `setRange`, and `build()` replaces `a()` for finishing the item. Writing to the fields directly would skip any logic the setters run, so I'm using setters instead. I read `h = true` as `setInitialVisibility(true)` and `c` as `setLineWidth`. Those two readings are inferred from how the fields are used, so I'll confirm them against the library before relying on them. `mDecoView.a(...)` becomes `addSeries`. The clone-and-clamp logic and the exception handling stay as they are. The second series still doesn't set initial visibility, the same as now.

Other call sites in the project probably use the same unclear names and need the same treatment, along with whatever provides the DecoView library. A test should check that `populateDecoView` adds one series when `marginTop` is 0 and two when it is positive. It should also check that the second series' range uses the raised `marginTop` when `marginBottom` is larger, and that the line width matches `dpToPx(Math.round(marginRight))`.